Throughout the COBOL-backed classes, every value taken from the pojo or trazador file accessors (getFITND, getFMQ06, getFIT04 and similar) is wrapped in an explicit cast to the type it is assigned to. These casts look redundant now that the accessors probably return the concrete types. They add noise and hide what the accessors actually return. The code should read cleanly and compile without them.

In DefectoMntoCOBOL, the methods crearListaDefectos, mete and saca all get the indexed file the same way. Each writes (InterFitnd) getProg().getPojo().getFITND() and assigns the result to an InterFitnd. Sibling classes follow the same pattern. DefectoMirableCOBOL casts to InterFitdm, InterFitgrudef, InterFitmmid, InterFit04 and InterFitmmi. MedicionesCOBOL and MedidasDefinidas cast to FMQ03 and FMQ06, and ResultadoCOBOL casts each trazador getter to FITR6, FIT01I and the rest. A cast is only needed when the declared return type is wider than the variable it is assigned to. If the pojo accessor for FITND already declares InterFitnd, probably because it was narrowed or made generic, then the cast does nothing at runtime and only adds clutter.

I will drop the casts and keep the call chain and the declared local type exactly as they are, so behaviour stays the same. The same applies to mD.getLista().get(palabra), which should already give back a TipoMedida through the typed map. The risk is any accessor that still returns a wider type, because dropping its cast would stop the code compiling. So before each removal I check the accessor's declared return type, and I sweep the remaining callers for the same pattern. No new test is needed. The existing build and tests must still compile and pass, which shows that every accessor now returns the needed type.